The local variable holding the JMeter batch command in InvokeJMeterBATCH is misspelled as strBachCmd. Its name should be spelled correctly, like the other readability-only renames in the project, so the code reads clearly. The command string, its logging and its execution must stay exactly as they are.

In InvokeJMeterBATCH the try block builds a "cmd /c start /wait" string. It joins the jmeter.homedirectory property with "/bin/jmeter -t", then the jmeter.scriptsDirectory property, strTestCase and ".jmx -n". It stores the result in strBachCmd, logs it with "Batch Command..." and passes it to Runtime.getRuntime().exec. "Bach" is a typo for "Batch", and the class name already uses the right word, so I am renaming the variable to strBatchCmd. The same tidy-up is giving splittato a plain name in Modify.

The rename touches only a local, so there are exactly three places to change: the declaration, the logger call and the exec call. If I miss one the file won't compile, which makes a missed spot easy to catch. I'm leaving the command text, the existing comment about the separator at the end of the scripts directory, and the wait for JMeter to exit untouched. No new test is needed beyond the build passing, and the logged command should look the same as before.